Several names in the interstitial code misdescribe what they do, which makes it easy to misread. The load step only checks the throttle and reports no fill when refused, yet its name suggests loading from a cache. The dismiss callback's boolean is labelled as an abort flag. Names should match behaviour, with no change in what the code does.

In InterstitialController, `loadFromCache` asks `ThrottleChecker.ThrottleHolder` whether a load is allowed for `LAST_INTLOAD_TIME` with `throttleParams`. If it is refused, it calls `notifyNoFill`. Either way it returns the result. It touches no cache. The load path calls it after setting `lastLoadTime`. The show path resets `lastLoadTime` to 0, calls it, and runs the close callback and returns false when it is refused. I am renaming it to describe the throttle gate. I am not giving it real cache behaviour, because the goal is names that tell the truth and the behaviour stays as it is. I am also shortening the comment at the call site so it does not name a package. In the dismiss listener, the boolean passed to `a` goes unchanged to `userListener.a`. From how it is used, I read it as a click flag rather than an abort flag, so I am renaming the parameter. The method name `a` itself remains unclear, and I am leaving it alone.

The same cleanup covers related names elsewhere. `Strings.getDefault`, which returns the configured "skipchance", gets a descriptive name, and both of its callers are updated. In OfferwallFragment, `getBorderStyle` only appends an elapsed-realtime timestamp, so it is renamed to match. No logic changes. Tests should pin down three things. A throttled load reports NO_FILL exactly once. A refused load during a show still runs the close callback and returns false. The dismiss flag reaches the user listener unchanged.